Many SuspendLambda classes still declare a local bound to CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend, and nothing ever reads it. Each file also carries the import just for that local. I want this clutter gone so these classes are easier to read, with no change in behaviour.

In SettingsLaunchContinuation, invokeSuspend begins by assigning COROUTINE_SUSPENDED to a local called `suspended`. Then it calls ResultKt.throwOnFailure, fetches the default dispatcher and launches MainThreadSettingsTask on a Main-scoped CoroutineScope. The local never appears in that body, so it does nothing. The import exists only to support it. The same pattern shows up in the SpeedTest lambdas, the onboarding loader and collector, WelcomeScreenLogTask and SpeedTestFailureCoroutine2, where the local is named either `suspended` or `coroutineSingletons`.

I'm deleting the local and the import outright. Suppressing the unused-variable warning would keep the noise in place. Before deleting in any class, I need to confirm nothing further down its method returns or compares against the local, because one that can actually suspend would need it. Reading the enum constant has no side effects, so removing it cannot change behaviour. A compile check is the main proof. An existing test that runs the launch path would confirm MainThreadSettingsTask still gets started.